The coroutine that opens the measurement screen after connecting, `ConnectFlowMeasurement`, no longer compiles. The launcher method it calls is now `startIntent`, so `start` no longer resolves. It also implements a raw `Function2`. It should build again and keep opening the screen only while the activity is resumed.

Right now `ConnectFlowMeasurement` is a suspend lambda tied to `ConcatenateActivity`. When it runs, it returns early if `resumed` is false. Otherwise it launches `MeasurementActivity` through `IntentLauncher.start`. `IntentLauncher` in `app.config2` now exposes `startIntent(Context, Intent)`, which simply calls `context.startActivity`, and has no `start`. So the old call is the break. The fix is to switch the call to `startIntent` and leave the `resumed` guard exactly as it is. I won't add a compatibility `start` alias, because other call sites such as `SummingUpActivity4` already use `startIntent`, and two names would only invite drift.

While I'm in here, I'll declare the class as `Function2<Object, Object, Object>` to match `ConnectFlow`, `StateChangedSummingUp` and `ShowProgressLoop`. This removes the raw-type warning and doesn't change behaviour. I should still grep the project for any remaining `IntentLauncher.start(` callers. A test should check two things: an Intent for `MeasurementActivity` is started when the activity is resumed, and nothing is started when it isn't.